The episode screen's state mapper is out of step with the rest of the project. It refers to pair, unit, continuation, suspend-lambda and result helpers that live under unclear packages rather than the Kotlin standard library, and to date helpers that have moved. It also fills the screen state's last field from a `config` value on the program view model, when that slot should carry the view model's season. The mapper should build against the current types and helpers and produce the same screen state, with the season included, so the episode screen compiles and shows the right data.

Today `EpisodeStateMapper` is a `SuspendLambda` that imports `Pair`, `Unit`, `Continuation`, `SuspendLambda` and `ResultKt` from packages whose names are unclear (`bl`, `fl`, `hl`, `app.sidesheet`). It reads `pair.first` and `pair.second` as fields. The published date is parsed with `DateParser.parseDateTime` and formatted with `DateFormats.episodeDate`. The resulting `UiState` gets `((ProgramViewModel) owner).config` as its fourth argument. `ProgramViewModel` declares a `season: Int?` property, and nearby code is moving onto the Kotlin standard types and a plain `Flow`, so these references probably no longer resolve.

I'll point every import at the Kotlin originals: `kotlin.Pair`, `kotlin.Unit`, `kotlin.ResultKt`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.SuspendLambda`. Kotlin's `Pair` exposes no public fields to Java, so the reads become `getFirst()` and `getSecond()`. The cast order stays the same: `ProgramInfo` first, `EpisodeInfo` second. If it were reversed, the casts would throw. For dates I'll use `DateTimes.parse` from the `time` package and the `EPISODE_DATE` constant in `format.DateFormats`, keeping only the local-date part as before. I could try to keep `config` working through some adapter on the view model, but the view model already holds `season`. Reading it through `getSeason()` at mapping time keeps the behaviour where each emission sees the current value.

Other things still need a look. The `UiState` constructor should take an `Int?` in that position, and any other callers of the old date helpers or `config` need the same change. A test should check three things. The published string is the date portion rendered with the episode format. The pair is unpacked in the right order. The season on the `UiState` matches the view model's season when the mapper runs, including when it is null.